The home screen's click and bind listeners are tied to the concrete HomeView class, though all they do is call back into the screen, for example to open an article. This keeps the home page's Epoxy controller and its listeners from being driven by anything other than that one view. They should depend only on the home screen's callbacks.

Right now ArticleClickListener stores a HomeView and passes it into both branches of onClick. Variant 0 checks the view and article for null, then calls openArticle; the default branch does the same null checks. Nothing in the listener needs HomeView itself, only the callback it exposes. The sibling listeners follow the same pattern: ArticleOrAuthorClickListener, ExtraContentToggleListener, LogoAnimationBoundListener, and MultiActionClickListener, which casts its target and uses it as a LinkClickListener. So I am moving all of them to the HomeViewCallbacks type together, including the field, the constructor, and the local variables.

I am changing the type and not adding adapters, so the behavior stays the same and the null checks remain where they are. I still need to confirm that HomeViewCallbacks declares openArticle and still extends LinkClickListener. If it does not, the MultiActionClickListener assignment fails to compile. Whatever the controller passes as `view` also has to implement HomeViewCallbacks. A test should confirm that a click on either variant calls openArticle on a mock HomeViewCallbacks with the captured article.